Service lookup in the start-live plugin goes through more than one entry point on the `ServiceLocator` object: `getService` in most places, `getCore` in the live core. Callers have to know which one to use, and the two read differently for the same job. I want one lookup that every caller, production and test, uses the same way. Behaviour should not change: a missing service still yields null, which callers already handle.

Today callers reach services through the `ServiceLocator` object. Some call `ServiceLocator.getService(...)`, for example for `LiveManager`, `LianmaiService` and `LiveAgreementHost`. `StartLiveCoreImpl` instead calls `ServiceLocator.getCore(...)` for `AuthService`, `ChannelInfoSource` and `LiveKitPublisher`. Both return a nullable instance. The callers already handle null in their own ways: `?:` falls back to `Completable.error`, `?.let` guards, and the tests use `!!`. I want a single entry point. It will be a top-level `getService` function in the `startlivecore` package, so it can be imported directly and `getCore` drops out of call sites.

I would rather collapse onto one function than keep both names on the object and make one delegate. Keeping both would leave the choice open for the next caller. The function must keep the nullable return type, so every `?.` chain and `!!` behaves the same. `isLoginUserMobileLive` depends on that: it still falls back to the publisher state when `LiveManager` is absent. It also needs a look whether `getCore` did anything different from `getService`, such as a different registry. If it did, the three `StartLiveCoreImpl` lookups could change. Other files that still import `ServiceLocator` have to move too, and I should check any registration calls. In this test class the change is just the import, the `manager` getter and the `LianmaiService` lookup. The tests themselves should still pin down the existing behaviour. The anchor counts as mobile-live after going live, and `inviteToChannel` relays the publisher to sid 77.